The card that shows an employee's day range, with the name header, the mismatch warning row, the planned/registered/balance summary between dividers and the all-days info line, looks up its colors and strings by raw numeric resource IDs. Those numbers only match while the generated resource table stays unchanged. Adding or reordering any resource can silently give the card the wrong color or text, or crash it. Please make this card refer to its resources by name so it keeps working as resources change, with no visible difference in colors or text today.

Today the composable body in `SelvoTecItemLambda` passes literal integers to `U3_2.a` for colors and to `W3_2.a` / `W3_2.b` for strings. The header name uses 2131099725. The warning icon and its text both use 2131099845, and the warning message is built from 2132018864 with the count `i1` as a format argument. The two dividers around `SummaryRows.ShowWorkedPlannedSummary` use 2131099837. The info line shown when `showAllDays` is true uses 2132018870 for its text and 2131099827 for its color. Nothing ties these numbers to actual resources. If the generated IDs shift, the code still compiles and quietly points at some other color or string. That fragility is the whole problem. The rendering logic and layout are fine.

The fix is to swap each literal for its symbolic `R.color` or `R.string` reference and leave every other argument alone. I can see that sibling files such as `SessionItemContent`, `ButtonContentLambda` and `ContentRendererKt` are getting the same treatment. 2131099725 becomes `R.color.filter_section_label_color` in `SessionItemContent` and `ContentRendererKt`, so I should use exactly that name here for consistency. The divider color 2131099837 maps to `R.color.learning_filter_content_divider_modifier`, and the info color 2131099827 maps to `R.color.day_balance_row_date`. The warning color and the two strings probably have no existing name, so I give them card-specific ones: `R.color.selvo_tec_item_lambda_warning_color`, `R.string.selvo_tec_item_lambda_text` and `R.string.selvo_tec_item_lambda_str_a2`. Those resource entries must exist with the same values the numbers resolve to now. That needs a check in the resource files.

I considered adding local constants that hold the numbers, but that keeps the same brittleness under a nicer label. Looking resources up by name at runtime is slower and loses compile-time checking. Direct `R` references are what the rest of the codebase is moving to. A missing resource then becomes a build error instead of a wrong color.

There are a few edge cases. The warning icon and the `warningColor` used for the warning text must resolve to the same resource, as they do now, so both calls get the same name. The warning string is formatted with `new Object[]{i1}`, so the named string must keep its single placeholder or the count will drop out. Both dividers must stay on the same color. The branches themselves stay untouched. The warning row still appears only under its existing count condition, and the info line only when `showAllDays` is set. Also, the unqualified `R` has to resolve in this file's package, unlike `ContentRendererKt`, which spells out `com.syrelio.mobile.R`. I need to confirm an import or a matching package so this compiles.

Beyond this file, the other screens should be switched in the same pass so that no literal IDs stay behind. The resource XML has to define any names that are new. A shared ID such as 2131099725 must map to one name everywhere, not to two different names with equal values.

For testing, the most useful check is that the card renders exactly as before. A screenshot or compose UI test should cover the header color, the warning row with a nonzero mismatch count including the formatted text, the divider color, and the info line with `showAllDays` on and off. A resource-level assertion that each named color and string has its previous value would catch a wrong mapping directly. A successful build also shows that every referenced name exists.